The filter-building code in the task database layer is hard to read. Locals carry throwaway names like cond, cond2, c2 and i_tag, one helper stores a condition in a temporary only to return it, and the due/time filter compares against a bare 0 to mean "no time estimate set". Readers must guess what each condition is for and what that 0 means. I want these names and the literal to say what they are, matching the clearer style going into neighbouring model and database classes. The resulting queries must stay exactly the same.

In the filter helpers, conditionForTag builds an OR of a tag-key LIKE match and a WaitingFor equality, assigns it to cond, then returns it. The temporary adds nothing, so I return the builder's result directly. In the two places that handle projects without area tags or without tags, the code builds an OR of Parent.isNull() and Parent.in(inheritanceProjects), calls it cond2 in one and c2 in the other, and adds it to conditions. Both conditions do the same job, restricting by parent, so I name both parentCondition. They sit in separate blocks, so the shared name cannot clash. The loop over area tags uses i_tag for each item from synchronouslyQueryAllAreaTags. I rename it areaTag, since each one feeds a NOT LIKE condition that leaves out tasks carrying that area tag.

The time filter's else branch adds Time.le(f.getTime()), Time.notEq(0) and Time.isNotNull(). That 0 is the same value Task uses for "no time set", both in its constructor and when checkSanityForStateChange clears fields. Task now names this value effortTimeNone, so I use it here too. Then the filter and the model cannot drift apart on what "no time" means. Before I swap it, I need to check that effortTimeNone really is 0 and has a type notEq accepts, so the SQL parameter stays the same. If it is not 0, this is no longer a pure rename and the query changes.

I am only renaming here, not moving logic. Keeping the throwaway queryBuilder().or(...) pattern is deliberate. As a comment in the count code explains, or only yields a WhereCondition, so a separate builder is needed to make it. Restructuring that is out of scope. The nearby changes are of the same kind: shorter Task enum references in the count queries, dropped redundant casts, and clearer parameter names in UserPreferences. The Filters copy and assign methods also stop carrying time across, and that is not cosmetic. I should check how the time filter reads that field before relying on it.

No new behaviour is expected, so tests should pin down that nothing changed. A tag filter should still match a key inside the comma-delimited TagKeys (",x,ab,") and when WaitingFor equals the key, but not inside a longer key (",abc,"). The no-area and no-tag paths should still include tasks with a null Parent or one of the inheritance projects, and fall back to Parent.isNull() when that list is null. The time filter should still exclude tasks whose time is null or equal to the "no time" value.